Several UI test classes each carry their own private copies of the same helpers: waiting on a condition while idling the main looper, running Room work off the main thread, finding a layout's binding, collecting visible texts, and faking a logged-in user. These copies drift apart and clutter every test. The tests should share one set of these helpers.

Today CategoryTabTest has its own private waitFor. It loops for up to 8000 ms, idling the main looper through shadowOf and sleeping 20 ms on each pass, then asserts the condition. FirstRunTest holds nearly the same loop, written with fully qualified names. It also holds offMain and binding. HomeFragmentTest has texts, and both HomeFragmentTest and MyListsTest write the token, the token time and ScreenAdapter's flag by hand to stand in for a login.

I am moving all of these into a shared com.zalnora.online.Screens class and statically importing them. In CategoryTabTest that leaves me free to drop the shadowOf, Looper and BooleanSupplier imports. The shared waitFor has to keep the same 8000 ms bound, the same looper idling and the same final assertTrue, so the tests behave exactly as before.

The other test files need the same cleanup. MyListsTest probably switches its local shown to the shared shows. Screens.logIn should return the user's JsonObject, because callers keep using it.

The existing tests pin this down: they must still pass unchanged.